MainInit still goes through an older layer of helpers for app state, preferences, file paths, logging, top-activity lookup, dialogs and navigation. It drifts from the values the rest of the app reads and writes. The eye-protection timer, background music, the update prompt, lesson-video predownload, the user refresh, the experience-camp dialog and the login redirect should all read and write the same configuration, preferences and storage the rest of the app uses. Their behaviour must not change: same limits, same once-a-day update rule, same pending-page handling for the eye shield.

Right now MainInit reads its eye-protection index and minute table from AppState. It finds the top page by name through ActivityTracker, and it parks the shield with AppState.setEyeshieldPending. It checks background music with AppState.isBacMusicEnabled, gets lesson videos and the user through suspend calls, and stores timestamps and the cid queue through SpUtils. It builds the update info with TemplateUtils. Every one of these has a counterpart in the app's own config and utility classes. Two sources of truth for the same settings is how the timer or the music switch ends up ignoring what the settings page saved. So I am moving the whole file over, not bridging the old calls.

I map each call directly. The index and table become AppConfig.eyeTime and AppConfig.durationValues, indexed the same way. The pending-page list becomes AppConfig.activityNames, and the flag becomes AppConfig.eyeRestMode. For the top page I use the blankj ActivityUtils and take the simple class name. The project also has its own utils.ActivityUtils for navigation and login, so I import the blankj one under the alias TopActivity to avoid the clash. getTopActivity can return null. A null name is not "EyeshieldActivity", so the countdown still starts, and a null is not in the pending list, so onEyeTimeUp opens the shield. That matches treating "no known top page" as "not the shield".

The new API returns observables, not suspend results. I wrap fetchLessonVideos and userWithEncourage in withContext(Dispatchers.IO) and call blockingFirst. That keeps the coroutine structure, the 5 s delay and the try/catch blocks as they are, and it keeps blocking off the main thread. Subscribing with Rx would split the cancellation story from the MainScope the class already cancels. getUser now assigns AppConfig.user itself, where refreshUser probably did that internally.

Some call shapes differ. The new showConfirmDialog takes a title first (null here), then the message and two button labels. Its callback fires with a `which` argument, so I navigate to "step/step" with the cid only when which is 1. That is probably the positive button, and it needs a check against the helper, since the old callback seemingly ran only on confirm. setMusic is compared with `== true` because it is probably a nullable Boolean, so null counts as off. The download path is now File(getDownloadDir() ?: "").absolutePath. A null directory gives an empty-path File, whose absolute path is not a real download folder. That deserves a look, though the old elvis on absolutePath never did anything either. The login redirect uses toLogin(activity, finishCurrent = true). The comment above it says the task is cleared, so I need to confirm whether finishCurrent really clears the task or only finishes this activity.

The update prompt keeps its rules. It waits 1000 ms and treats a stored time of 0 as never shown. It shows the dialog when more than 86,400,000 ms have passed, when the ignore-interval setting is on, or when force_update is 1. It saves the time only after the dialog is shown. Only the prefs class, the template source and the template-to-update-info conversion change.

Tests should pin several things. The countdown length is durationValues[eyeTime] minutes. An eyeTime of 0 starts nothing. A reported duration longer than the limit calls onEyeTimeUp at once. A pending page sets eyeRestMode and does not open EyeshieldActivity. The dialog's negative button does not navigate. The update timestamp is written only when the dialog appears. The music does nothing when setMusic is false or null.